The navigation route lambda and many other screen classes import the function interfaces (Function0, Function1, Function4) and Intrinsics from bare packages named functions and intrinsics, not from Kotlin's runtime packages. That leaves two types named Function0 that do not match, and callers must use fully qualified casts. These types should resolve to the real kotlin.jvm ones everywhere, so that the lambdas passed across screens share one type.

Right now NavigationRouteLambda imports Intrinsics from intrinsics and Function1 from functions, while Function0 and Function4 already come from kotlin.jvm.functions. Inside the login route, the remembered callback that navigates to "server-setup" is cast to functions.Function0 and passed to SignInScreens.showServerSignIn with that same qualified cast. So one file mixes two families of function types, and the fully qualified cast is there only because the plain name Function0 already points at the Kotlin one. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics and drop the qualified casts in favour of the plain Function0. I also trim the @Override comment to name only Function1.

I could keep the stray packages and add bridging casts, but that keeps two parallel type hierarchies. The fix only holds if every consumer agrees, so the same import switch goes across the sibling screens, ActionHandler's casts and SettingsAction. showServerSignIn and libraryTabs probably need to accept kotlin.jvm types; I still need to check those signatures. Other odd imports, such as intrinsics.FunctionRef, internal.Intrinsics and functions.NavComposable, are out of scope here. A compile check plus a test that navigating from "login" reaches "server-setup" would pin this down.